Chat nicknames are drawn with one flat colour through NoLineClickSpan, and the span cannot be used without a user and a click listener. We want colourful nicknames: the name drawn with a gradient of given colours that keeps sliding along the text while it is on screen. Some of these names are display-only and have no click target. The span also still depends on the app module's application context, listener interface and bean classes, and on the old support annotations. That ties it to the app, so it needs to stand on the library's own types.

Today NoLineClickSpan is always built with a UserInfoBean and a SetClickableSpanListener. onClick casts the widget to TextView, clears its highlight, reads the selection and reports the clicked user. updateDrawState sets the colour from colorRes through PhoneApplication.mContext and turns off the underline. Nothing in it can draw more than one colour, and nothing makes the text move. It also imports the listener and UserInfoBean from the app packages, R from cn.v6.xiuchang, and ColorRes from android.support.

For the shine I want the work to stay inside updateDrawState. That method already gets the TextPaint for every draw. When shine colours are set, I put a LinearGradient shader on the paint. The gradient is as wide as the measured name, and its start is offset by uptimeMillis modulo a 2000 ms period, so it slides once per period, with MIRROR tiling so the edges meet smoothly. To keep it moving, the span asks its TextView to redraw through postInvalidateDelayed after 50 ms, and only while the view is attached, so a detached view stops the loop. An initShine(text, colors, view) setter carries the data, because the span has no other way to reach the view or know the text width. The other path is a ValueAnimator driven from outside the span. It would need to know the span's lifetime and would spread the feature across callers, so I am not taking it.

For display-only names I add a constructor with no arguments. The listener is then null, so onClick has to return early before it touches the TextView or calls the listener. The gradient needs two or more colours to mean anything, so I guard on length greater than 1. A null shineText measures as an empty string, which gives width zero; the shader then degenerates, but the draw does not crash. The base colour from colorRes is still set first, so without shine the span looks exactly as it does now.

The dependency cleanup goes alongside. The colour resource is now resolved through ContextHolder.getContext(). The listener comes from cn.v6.chat.callback, and UserInfoBean from the v6library bean package. R moves to cn.v6.garnetro. The annotation import moves to androidx. The chat style classes that import SetClickableSpanListener move to the new package as well. Other callers probably need the same import update, which still needs a look.

A test should check that onClick on a span built without a listener does nothing and does not throw. It should check that with one colour, or none, no shader is set. It should check that with several colours a shader is applied, and that a redraw is scheduled only when the view is attached.